In MultiColoredBlock's registration loop, the local variables for the generated slab and stair blocks have terse, cryptic names, slb and star. That makes this block-registration code harder to read and maintain. They should get clear, descriptive names so the slab and stair registration paths are easy to follow. Behaviour must not change.

Inside the colour loop, when block.slabBlock is set, the code builds a MultiColouredSlabBlock and holds it in slb. When block.stairBlock is set, it builds a MultiColouredStairBlock on the full coloured block cBlock and holds it in star. Each one is then registered, its block item fetched through IModBlock, given the block's registry name, and queued in ModItems.toRegister. The name star in particular reads like a different word entirely. I'm renaming these locals to slabBlock and stairBlock, which fits the nearby naming. This is a pure rename, so registration order, item naming and the arguments passed stay exactly the same.

The new local slabBlock shares its name with the field accessed as block.slabBlock. Because that field is always qualified through block, there is no shadowing problem, though it's worth a glance. The stair constructor's first parameter is being renamed from state to base elsewhere, and its comment with it. I'll keep the comment here about building on the full block. A test, if any, only needs to confirm that the same slab and stair blocks and items are still registered under the same names.